The homework screen carries a lot of lint noise that makes real warnings hard to spot. Nearly every view lookup is wrapped in an explicit cast that the compiler already infers from the variable type. The file-picker request code has an odd trailing "1" even though there is only one such code. The delete path also fetches a parent view it never uses, with a comment admitting as much. I want this activity, and the matching lookups in the homework adapter and notice screen, cleaned up so they read plainly. Behaviour must not change.

Right now HomeworkActivity looks up nearly every widget with an explicit cast, as in (TextView) findViewById(...), (Button) findViewById(...) and (ListView) findViewById(...). The same pattern is used inside the per-row lookup that runs before a delete. Since findViewById is generic over its return type, the assignment target already fixes the type, so each cast is redundant. The IDE flags every one of them. The delete routine also computes vParent from v.getParent() and then never reads it. A comment next to it says so openly, which tells me someone noticed and left it.

The need here is readability and a quieter lint report, not a bug fix. So the main constraint is to change nothing observable. Dropping a cast is safe only where the declared type already matches what the cast named. I checked that each one does: TextView into TextView, ImageView into ImageView, Button into btnSearch, ImageButton into btnAdd, EditText into the date and academic-year fields, and ListView into lvHomework. btnSearch, btnAdd, edtDate, edtAcadYear and lvHomework are fields, so their declared types still need a look. If any field were declared as a supertype such as View, removing the cast would still compile, because the inferred type would simply widen. It is still worth confirming they match what the code calls on them. I also keep one thing unchanged on purpose: context and myActivity at the top still hold the lookup of btnSearch, and the myActivity line keeps its (Button) cast.

I rename PICK_FILE_REQUEST1 to PICK_FILE_REQUEST and keep its value of 11. A lone request code does not need a numeric suffix. Any reference to the old name elsewhere, probably in startActivityForResult and onActivityResult in this activity, must use the new name, or the build breaks. The compiler will catch any reference I miss. The value must stay 11 so that results already in flight still match.

For vParent, I could keep it and just trust the comment, but an unused local that calls getParent() is pure noise. Removing the call and the comment together is cleaner. getParent() has no side effects worth keeping. The view v still comes from getViewByPosition(position, lvHomework). Everything after that, such as reading the id for the delete payload, keeps working from v as before.

The same casts appear in HomeworkAdapter's getView for the row TextViews, the image path, imgPhoto, imgPhotoBox, btnEdit and btnUpload. They also appear in NoticeActivity for lvNotice and btnAdd. I'll clean those in the same pass so the pattern is consistent across these screens. In the adapter, imgPhotoBox is declared as LinearLayout, so the inferred lookup returns LinearLayout. That only works if the layout element really is one, which is the same contract the cast had before.

There is no new logic to test. What matters is that the project compiles and the screens behave as before. A reasonable check is an instrumented or manual pass covering the homework list, searching by date and academic year, deleting a row, picking a file and having the request-code match fire, and the adapter's edit and upload buttons. Any wrong inferred type would show up at runtime as a ClassCastException at the assignment, just as a wrong cast would have.